RemoveAccountUseCase is still built against the older use-case base class and older repository and account APIs, while related code has already moved to the newer ones. It needs to be brought in line with the current APIs, so that it keeps compiling alongside them. Its behavior must stay the same: the account is removed, and related accounts are removed too when the flag is on.

RemoveAccountUseCase extends the old UseCase base. It reads the master uid through masterAccount?.masterUid and asks memberAccountRepository.findRelatedAccounts for related accounts. The surrounding code is moving to UseCase2 and renamed accessors. LogoutAccountUseCase, for example, is switching to accountsRetriever.retrieve() and findAccountByUid. This class already uses those two calls, so the retrieval path stays as it is. What remains is the base class, the uid property on the account (now optionalUid) and the repository method (now getMemberAccounts). I am swapping these in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two parallel APIs to maintain.

The logic has to stay identical. The flag gate on AnnouncingFlag.REMOVE_RELATED_ACCOUNTS is unchanged, as are the null checks on masterAccount and masterUid and the mapNotNull that skips related entries missing from the snapshot. optionalUid is nullable, so the masterUid != null guard is still needed. I should check that optionalUid means the same thing masterUid did, namely the uid that links related accounts, and is not something else. I also need to confirm that getMemberAccounts takes the same (uid, accounts) arguments and returns items with a uid. Existing tests should pin down the main cases: related accounts are removed when the flag is on, only the requested account is removed when it is off, and nothing breaks when the master uid is null.